The hangover test form lists six questions: drink type, wine concentration, drinking brand, amount in ml, drinking on an empty stomach, and water. The mini test only fills in the amount and checks the empty-input toast. It never checks that each label sits right above its own field or Yes/No group. A layout change that moves a label away from its input would pass unnoticed. Users would then answer the wrong question.

Today HangoverMiniTest scrolls to iv_hangover, opens HangoverTestActivity, presses btn_test, types 250 into edit_alcohol_ml and submits. It then asserts the inputEmpty toast and that no HangoverDb row is stored for the user. Nothing checks how the form reads on screen. The shared AppDriver is gaining an inOrder check that walks views top to bottom, comparing each view's screen y against the bottom of the previous one. The account-settings and consent tests are adopting it too, so I'll use it here rather than write my own coordinate maths. I want pairs of label then field: drink_type over tv_drink_type, wine_concentration over tv_alcohol_degree, drinkingBrand over tv_alcohol_Brand, drink_ml over edit_alcohol_ml, limosisDrink over limosisGroup, and water_title over waterGroup.

The labels have no ids I can rely on, so I'll find them by text with AppDriver.withText. I'll search inside the parent of edit_alcohol_ml and resolve each string resource through the form's context. A small IntFunction keeps the call readable. One edge case: inOrder calls seen on every view. If any pair sits below the fold after pressing btn_test, this could fail on visibility rather than on order, so that needs a look. Another: withText has to match exactly one label, and drink_ml must not also match another string.